Several activity methods take int parameters with vague names such as id or i, which makes it unclear what the values mean. The wanted outcome is descriptive parameter names so readers can tell at a glance what each value holds. Behaviour must not change.

In BaseActivity, setTitleAndRightButton(int id, boolean showRightButton) uses id only as a string resource identifier passed to getResources().getString to set the title text, and only when the title view exists. The name id is easy to confuse with the view ids used a few lines earlier, such as R.id.title and R.id.btn_right. Renaming the parameter to titleId makes it clear that it is the resource for the title. The method is final, and Java callers pass arguments by position, so the rename does not touch any call site.

The same cleanup applies elsewhere. onTabChanged in BaseTabActivity and MainActivity becomes tabIndex, and BaseTabActivity's onKeyDown takes keyCode. I am keeping this a pure rename and leaving the behaviour exactly as it is, including the unchecked rightBtn. A test only needs to confirm that the title still shows the resource string and that the right button becomes visible when showRightButton is true.